In NoahTracker, the constant that caps how many times activation is retried after a 901 result is misspelled: "ATTEMPS" instead of "ATTEMPTS". The name should be spelled correctly everywhere it appears, including the explanatory comment, so the code reads clearly and is easier to search.

The tracker keeps a connectAttempts counter and a private static final cap set to 4. On a 901 result it calls activate(this.config) again, but only while connectAttempts is below the cap, incrementing first. Another branch resets the counter to 0, and the comment says a 900 does this. The only problem is the misspelled identifier CONNECT_ATTEMPS_MAX. It is harmless at runtime, but it reads as a typo and makes searches for "attempts" miss it.

I am renaming it to CONNECT_ATTEMPTS_MAX and updating both the comparison and the comment in the 901 branch. The value stays 4, and the strict less-than check stays, so behaviour does not change. Because the field is private, no other class should refer to it. Still, I will grep the project for the old spelling in case it appears in docs or notes. No new test is needed, because retry behaviour is identical. If a test exists, it should keep showing that repeated 901s trigger at most four re-activations.